ThemeShowAdViewModel does not compile cleanly. It imports AdLoader2 from the placeholder `unnamed` package and waits before loading the settings insert ad by calling `AdPathResolver.delay`. The ad helper must resolve from the callmodule util package, and the wait before loading must work as an ordinary coroutine suspension.

Right now the view model imports AdLoader2 from `unnamed`. Inside the coroutine that builds settingInsertAdWorker with a SettingInsertAdListener, it calls `AdPathResolver.delay(delayMillis)` and then, if `AdPathResolver.isAdEnabled()`, calls `load()` on the worker. Other call-module classes, such as ThemeShowViewModel and ThemeShowFragment, import `com.quavafen.callmodule.util.AdLoader2`, so I point this file at that same class. Routing a plain pause through an ad-path resolver is also odd. We are already inside a `launch` block, so kotlinx.coroutines' `delay` is the natural choice. It suspends without blocking and is cancelled along with the view-model scope.

I keep `AdPathResolver` for `isAdEnabled()`, so that import stays. The gating and the null-check on the worker stay as they are. A test should check that `load()` runs only after delayMillis has passed, and only when ads are enabled. It should also check that clearing the view model during the wait stops the load.